The brand search screen does not behave right after a user acts on it. Toggling an alarm, or returning from a result, selects the row instead of redrawing it. The back button closes the screen outside the app's navigation. A fresh result page does not return the list to the top. The wanted behaviour: changed rows redraw in place, back goes through normal navigation and still tells the "new" screen to reload after changes, and a reset shows the list from its first row.

In UISearchBrand, the back click calls UserSession.setLastScreen(ScreenType.NEW, true) when needsRefresh is set, then finishScreen(). That records a screen instead of raising the notice that makes the NEW screen reload. finishScreen also probably skips MainNavigator, which other screens rely on for stack state such as previous titles. updateAlarmState and updateItemFromResult call newsList.selectItemById(id). That marks the row as selected but does not redraw its alarm state. In showBrandList, a reset page calls setOffset(0), which resets the offset without moving the visible list.

I plan to set the notice flag with setNoticeFlag(ScreenType.NEW, true) and leave through MainNavigator.goBack(viewModel), so the screen leaves the same way as its siblings. Both update paths will use refreshItem(id). A reset will call scrollToPosition(0) and still replace the total count. Appended pages keep calling executePendingBindings. When needsRefresh is false, back must still navigate but set no flag.

Tests should check four things. Toggling an alarm and then pressing back sets the NEW flag. A plain back does not set it. A refresh redraws only the row for the given id. A reset page scrolls to position 0 and updates the total.